The character-array helper in MultiAgentManagerService, and its counterparts in other agent classes, throws when given an empty string, though it should simply return an empty array. These classes should also log through the standard org.apache.log4j Logger instead of the com.fenvetra.util-prefixed copy.

The helper turns its input into a char array and, when the guard `charArray.length < 2` holds, XORs the first element with a fixed key (`'m'` here). The comment says this special case is meant for single-character strings. But the guard is also true for a zero-length array, and then `charArray[0]` is out of bounds. Changing the condition to `charArray.length == 1` states the intent exactly. Empty input then falls straight through to the return, and single-character input behaves as it does now. A separate empty-string check would do the same job but adds a second branch. The same pattern appears in many classes with different keys, such as SnapshotIndex, EumRequestTracker and the RMI exit points, so I am changing every copy.

In the same pass I am pointing the Logger import at org.apache.log4j. I still need to confirm that the build puts that package on the classpath and that the calls these classes make exist under the plain package. Tests should cover three cases. An empty string returns an empty array without throwing. A single character comes back XORed with the key. Multi-character input keeps its first character as it is.